The read-only wrapper for ContractTypeDao is meant to stop code from changing a syncable entity through the database directly. Its list insert and list update methods currently pass the writes through to the real DAO. All of these write paths should be rejected, so that changes go through sync.

The file's header comment says that modifying a syncable entity through this wrapper throws IllegalStateException. Three overrides do not do that today. insertListAsync, insertList and updateList each forward straight to _dao, so a caller holding the read-only wrapper can still write ContractType rows. The fix is to make each of them throw IllegalStateException with the message "Cannot use DB to modify syncable entity", and to leave the read methods such as findAll delegating as they do now.

The override for update(entity) comes right after these. I still need to look at its body and at any other write overrides in the file, to be sure they already throw and the wrapper is consistent. Callers that insert lists through the wrapper probably need to use the non-wrapped DAO or the sync path instead. A test should check that each of the three methods throws IllegalStateException, that findAll still returns data from the underlying DAO, and that the underlying DAO's write methods are never called.